Three client behaviours in a match have no test coverage. The first is the downed look: when the server reports the player downed, the HUD should ease in a red hurt edge, and when it reports level 0 the edge should fade back out. The second is chat: with a match's feed active, the open chat screen should draw the match's chat lines, and the mouse wheel should scroll back through them. The third is the knife editor: while it is on, the move keys should shift the held item's position. Each of these should be pinned by a client-side test so a regression gets caught.

The client-side tests already drive a scripted run and grep its output, for example by counting MovementRequestPayload lines for a dolphin dive. I am adding three more scenarios in the same style. For the downed HUD, checking for the presence of the edge blit is not enough, because I want the easing itself confirmed. I'll add a small helper that splits the output on "[frame] camera" and, for each frame, reads the two hex alpha digits of the hurt_edges_1.png draw colour, returning 0 when a frame has no such draw. The run sends the hud payload first, then downed level 1, then level 0. Frame zero should be 0, and after level 0 the later frames should be strictly decreasing from the downed frame. Comparing alphas like this tolerates exact easing curves and timing, which a fixed value would not.

For chat, the open screen will go through a new ChatScreen mixin. It will draw ChatFeed's open view when the feed is active and hand the wheel to ChatFeed.scroll. The test activates the feed with a hud payload, posts two lines, opens chat and renders several frames. After "scroll 1", the last frame should contain "first line" but not "second line", since scrolling back one card pushes the newest line out of view. Taking only the substring after the last frame marker keeps the earlier frames, which do show the second line, from masking the check.

For the knife editor, holding iron_sword, running /knife, pressing key 26 (W) and ticking ten times should move the item 0.01 per tick toward -z. The regex expects z to be -0.10 and y to be possibly a signed zero, to absorb a "-0.00". Key 26 and the step size are what the editor code needs to match, so that still needs a look.